On the eraser screen, moving the threshold slider does nothing. The automatic erase threshold never changes, so users cannot tune how aggressively the auto-erase picks up nearby pixels. The slider should drive that threshold, the same way the other sliders drive their settings.

SeekListener routes progress by mode. Mode 0 sets the brush offset, mode 1 calls setSmoothness with 2 plus progress, and any other mode falls to the default branch, which sets brush size. In EraseImage, the smoothness bar gets a listener with mode 1, but thresholdSeekBar gets no listener at all, so dragging it has no effect. Giving it a listener with an existing mode would be wrong: every unlisted mode lands in the default branch and would quietly change the brush size. So I add a dedicated mode 3 case that calls eraserView.sethresoldSize with the raw progress, and I update the class comment to match.

I pass progress without an offset because only brush size and smoothness get a floor, and I don't know whether a zero threshold needs one. That still needs a check against how sethresoldSize uses the value. The setter's odd spelling is unclear, but I call it as it is. A test should show that mode 3 changes only the threshold and leaves brush size alone. It should also show that modes 0, 1 and the default behave as before.